The Compose UI code for the "mine" screen tab strip, and several sibling composables, types every no-argument callback as nr.a_2. That includes click handlers, node constructors, the invalidate callback returned with the constraint-layout measure policy, and the tab list source. The name is unclear, and it does not match the Kotlin Function0 type that the surrounding code already uses alongside Function1 and Function2. We want every zero-argument callback in these files expressed as Kotlin's standard Function0, consistently across the project. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without going through an odd alias. Runtime behavior must stay the same.

Today MineTab uses nr.a_2 wherever a zero-arity function appears. The local lambda classes TabListSource, SelectTab and ClickAction implement it. The node constructor from nodeCompanion.a() is typed with it. The public showSingleTab and the private singleTab take onClick as nr.a_2. The second element of the pair returned by f2.l_2.f is nr.a_2<Unit>. Yet the same file already writes kotlin.jvm.functions.Function1 and Function2 in full for ConstraintSemantics and Restart. That inconsistency is the whole problem. Readers have to guess that nr.a_2 is the no-argument function type, and any caller holding a plain Kotlin () -> Unit sees a mismatched signature.

My plan is a pure type substitution to kotlin.jvm.functions.Function0, keeping the generic arguments where they exist. That gives Function0<List<? extends TabState>> for the tab source, Function0<l1.g_2> for the constructors, Function0<Unit> for singleTab's onClick and for the pair's second element, and raw Function0 where the code is already raw. Casts such as (nr.a_2) action and (nr.a_2) clickAction become casts to Function0. The local classes extend kotlin.jvm.internal.Lambda and call super(0), so they already declare arity zero, and implementing Function0 fits them exactly. I keep the fully qualified name because the file already spells out Function1 and Function2 that way. Adding an import just for Function0 would be the odd one out.

I considered keeping nr.a_2 as an alias or a sub-interface of Function0. That would avoid touching call sites. But it keeps the unclear name in every signature, and it leaves two types for one concept. The casts and the f2.l_2.f return type show the value flows into and out of library code, so the real contract has to be Function0 on both sides. A partial alias would just move the confusion around.

This only works if the other side agrees. nodeCompanion.a(), f2.l_2.f, androidx.compose.foundation.f_2.e and br.p_2's element types must all accept or produce Function0. Otherwise the assignments and casts will fail to compile or throw ClassCastException at runtime. I still need to check each of those declarations. The same substitution is needed in MinePropertyArea, KillBossRewardLayoutKt, ConsumerRankKt and the other files that call these APIs. KillBossRewardLayout and ConsumerRankContent are public, so their callers' lambdas must be Function0 too. I'll grep the project for every remaining nr.a_2 use so that none are left to clash.

Edge cases are few, because the logic is untouched. The remember paths compare the cached value against g0.m_2.a.a() and store with composer2.H, and those stay the same. The dirty-bit masks (14, 112, 896, defaults 6/48/384) stay the same. The Restart closure capturing onClick3 only changes its declared type. One subtle point is the cast of the remembered object back to a function type. That object is always one of the local Lambda classes, which will now implement Function0, so the cast holds. A stale slot from an earlier composition can't exist within a single run.

For testing, I'd compose MineTab with a list of tabs and click one. The test should check that onTabSelected receives the right index through SelectTab and ClickAction, and that a recomposition with the same callback reuses the remembered wrapper. I'd also recompose the constraint layout so the invalidate callback from f2.l_2.f gets invoked, confirming the Function0 typing works end to end. A compile-level check that the project holds no nr.a_2 references in these composables would pin down consistency.